DB2Modelgen records an "unsupported syntax feature" message in a roundabout way. It checks whether the message handler is the default handler, and then adds to its message list through needless casts to Object. The code should state this directly so it is clearer to read and maintain. Behaviour must not change.

Right now the method gets the ISQLParseMessageHandler. It routes the handler through Object for the instanceof check against SQLParseMessageHandlerDefault, and it goes through Object again when casting to get the parse message list. Those detours are noise. Assuming SQLParseMessageHandlerDefault is a type the compiler accepts for an ISQLParseMessageHandler reference, probably an implementation of that interface, a plain instanceof check and a plain cast compile and behave the same way. The widening step only makes a reader wonder whether the types are related. This is the same kind of cleanup as the related work in the DML factory, which removes magic numbers and a needless temporary.

The behaviour has to stay the same. Only the default handler gets the SQLModelgenMessage, built from the span offsets, columns and lines and with semNumber as its code. A null handler still fails instanceof, so it is skipped. setSym1(null) still runs either way. A test should check two things. With the default handler, one message carrying the semantic code text goes into the list. With any other handler, nothing is recorded, and in both cases the result symbol is null.